The comments in the diving entry test describe the entry kinds as body positions ("head first", "a clean entry", "flat on the water", "next to flat"). That reads as an interpretation of the game rather than what it measures. Someone reading the test should learn the actual turn unit, that the best turn is counted within each somersault, and that the kinds are splash sizes. The assertions themselves stay as they are.

The test asserts entry kinds 4, 1, 3 and 2 for a never-opened high take-off and for openings at turns 11, 18 and 17. Today's comments say turn 12 is "head first" and call kind 1 a clean entry, kind 3 flat on the water and kind 2 next to flat. The numbers make more sense read as splash sizes. Kind 4 is already called the biggest splash, so 1, 2 and 3 are probably small, middle and big. The "(6 of 12)" and "(5 of 12)" notes already imply that a turn is measured within each somersault, not as an absolute angle. I will reword the header to say that a turn is jumpSpin >> 8 and that 12 of each somersault scores best, and relabel each dive by splash size. Turn 11 becomes "11 of 12" with a small splash.

I also want to record why the first tucked dive is followed by a retry: it gives the next dive a flight of its own, so the later dives do not inherit its state. I only rewrite comments and reorder two imports. The expected kinds and the assertMarks ranges for 20 to 29 and 0 to 0 remain as they are. The companion diving test's header gets the same treatment, "open out at the best turn after two somersaults" rather than "a straight entry", so the two files describe the rule the same way.